Completion callbacks across the app implement an interface with unclear names (g0.m, g0.c0_2, overloaded methods all called a). This makes callers hard to read and easy to get wrong. They should use the standard RxJava CompletableSubscriber, Subscription and SingleSubscriber types with their usual method names.

ClearProfileCallback implements g0.m through three overloads all named a: one with no arguments runs on completion and logs the user out and closes the view, one takes a Throwable, and one takes a g0.c0_2 subscription. The error overload prints the stack trace and then calls the bare a(), so a failure still closes the screen. With every method called a, that fallthrough only makes sense if you already know which overload is which. The rest of the codebase uses the same interface, including presenters, anonymous objects and Java tests that use g0.a0_2 for single results. So I'm moving everything to rx.CompletableSubscriber and rx.Subscription, and to rx.SingleSubscriber where g0.a0_2 appears, instead of adding local aliases.

Here the behaviour has to stay the same. onCompleted calls logout and then close. onError prints the trace and then delegates to onCompleted. onSubscribe stays empty. Every implementer has to switch in the same pass, or anything still on the old interface won't compile. The existing repository and comment-service tests, rewritten against the new interfaces, should pin down that completion and error still reach the right handler.